Request classes look up their URL path and format strings through a hand-kept ResourceIds.StringKeys holder rather than the module's generated Android resource class. Every request should reference its string resources directly through R, so one holder no longer has to mirror the resources.

CustomListRequest builds its URL by formatting the string behind StringKeys.j2 with seven positional arguments: listType, pageSize, sortField, ascending, startIndex, filterField and maxResults. The only link to the actual resource is that StringKeys constant. I'm switching the import to com.obratia.networking.R and reading R.string.j2. The argument order and Locale.ENGLISH formatting stay exactly as they are, since the comment warns that the resource consumes them by position.

The same swap is needed in every request that imports ResourceIds or StringKeys. I'd rather do them all together than keep StringKeys as a forwarding layer. I still need to confirm that each key, j2 included, exists under R.string with the same name, and that nothing else depends on ResourceIds before it can go. A test should check that the built URL for a fixed set of arguments comes out unchanged.